Any app on the device can start the main activity with a "launchArgs" bundle, and those values (backend host, client id, tokens, scope) end up in the main preferences. That hook exists for end-to-end test runs. A release build should ignore launch arguments entirely; only debuggable builds should keep accepting them, so the e2e setup keeps working while an installed release build can't have its session or backend host set from outside.

In MainActivity, when the intent carries a "launchArgs" bundle, the code gets the React host and instance manager and arranges for the values to be written to the "main" shared preferences once the JS context is up. The only condition today is that the bundle is non-null. Because the activity is exported, whoever starts it decides what gets stored. I'm adding a second condition: the application info must have FLAG_DEBUGGABLE set. I'm reading the flag at runtime rather than a compile-time debug constant, because a test can flip it on the application info. Unexporting the activity is probably not an option, since it is most likely the launcher entry point. Dropping the values later, inside the context-initialized callback, would also work, but checking when the intent is read means nothing gets queued at all.

The existing test needs to cover both sides. I'll clear the debuggable flag, create the activity with the same args, and explicitly drive JsHost.reactContextInitialized with JsHost.context(app). Then "auth" should still be null, which proves nothing was queued, not merely that nothing was written yet. Next I'll set the flag again, create the activity, and check the original behaviour: nothing is written before the context comes up, and the values land once it does. I'll rename the test to say it covers debuggable builds.